The search listener callbacks are named inconsistently. Some session classes call methods such as onSearchError, onSearchStarted, onSearchComplete and onMatchResult, while others implement or forward onSearchResult, notifyResults, onPageLoaded and onCompleted, all on what should be the same listener. Anyone wiring a session to a listener has to guess which name applies where. The name-based mismatch probably also keeps the sessions from agreeing on one contract. I want a single, short, consistent set of callback names used by every search session, so that listeners can be implemented and forwarded uniformly.

LocationSearchSession takes a LocationSearchManagerInterface.SearchResultListener. It reports into it in five places. On resume it calls onSearchStarted with itself as the handle. reportResult calls onMatchResult. Completion calls onSearchComplete with the count and status. Both error paths call onSearchError and then tell the SearchManagerImpl the query is finished.

The sibling sessions use different names for the same events. MultipleSearchSession, ListSearchSession and CompositeSearchSession implement and forward onSearchResult, notifyResults, onPageLoaded and onCompleted. The callback set has drifted, so the calls from this session probably do not line up with what the composite and list sessions implement.

I rename the interface to SearchListener and settle on one verb per event: onHandle, onMatch, onResults, onStatus and onError. This is a mechanical rename. Trying to map the old names onto each other would risk keeping two meanings alive. The child handle type is renamed to Search in MultipleSearchSession. In this file only the parameter type and the call sites change. I leave the ordering as it is. In the error path, the listener still hears about the error before the manager is told and before searchTask.reset(). Every other implementer and caller of the listener still needs a look, including the remaining part of CompositeSearchSession and any factory that passes the listener through.

A test should use a recording listener. It should check that resume fires onHandle with the session as handle, and that reportResult reaches onMatch unchanged. It should also check that completion delivers onStatus with the count and status, and that both error paths fire onError exactly once before onQueryFinished.